The report code uses two names for one concept. Dimensions are typed as `ReportColumn2` almost everywhere: report definitions, the JSON parser, `ReportItem`, `AnalyticsRequests`, and the code that builds and resolves breakdown levels. Meanwhile `ReportDimension` is only a thin subclass described as "the same as ReportColumn2". The numbered name says nothing about what the type is, and readers have to work out that the two are interchangeable. I want a single dimension type, `ReportDimension`, used throughout, so that signatures and fields say plainly that they hold dimensions. Report behaviour must not change.

In this class, dimension objects flow through several places. The `results` list holds dimensions by level. `dimensionMap` holds custom-report dimensions keyed by breakdown id. `resolveItem` returns the dimension for the next level. `buildDimensionList` orders the query's dimensions by their response counts. All of these are declared and cast as `ReportColumn2`. `ReportDimension` exists today only as a subclass that forwards its `ColumnInfo` constructor to the parent. Every signature therefore names the vague type, and the clearer name is a second-class alias.

The fix I'm choosing is to make `ReportDimension` the real class and have it carry the state itself. That state is the dimension id, name, parent item id and position, level, sort order and sort column, breakdown path, and response count. It also keeps both the `ScriptParameter` and `ColumnInfo` constructors. The usages then move over to it. The other way would be to keep `ReportColumn2` as the base and just use the subclass in more places. That would leave two types for one thing, plus a cast hierarchy where a plain `ReportColumn2` instance could still reach code expecting the subclass. One concrete type removes that ambiguity.

In this file the edits are type-level only. That covers the `results` field, the cast of the single month dimension for the mobileScorecard case, and the `new ReportDimension(col1)` calls for the "r" and non-"r" breakdown ids. It also covers the return types of `resolveItem` and `buildDimensionList`, and the casts on `query.getDimensions()` and on `queryItems` entries. The edge cases are at the casts. `dims.get(...)`, `query.getDimensions().get(breakdownId)` and `dimensionMap.get(...)` are raw lookups. Once `ReportColumn2` is no longer the shared supertype, every object put into those maps must be constructed as a `ReportDimension`, or these casts will throw at runtime. I still need to check whoever populates `query.getDimensions()` and the `dims` map. For `new ReportDimension(col1)`, overload resolution picks the `ColumnInfo` or `ScriptParameter` constructor depending on `col1`'s static type. Both end up reading `other:dimensionname`, the column name, `other:sortorder` and `other:sortcolumnid`, so either path gives the same object.

Elsewhere the same rename has to reach several places:
- `DimensionReportDefinition` and `MetricReportDefinition` lists and accessors
- `ReportJsonParser2.walkNode` and the column it builds
- `AnalyticsRequests.buildRequestBody`
- `ReportItem`'s `column` and `dimension` fields and its constructor
- `ReportDataTest`'s helper

Any remaining reference to `ReportColumn2`, including raw-typed collections that hide it from the compiler, needs a search.

A test should confirm that a `ReportDimension` built from a column keeps its sort order and sort column. It should also confirm that `getValue` returns the accumulated path and that the response count round-trips. For `buildDimensionList`, the ordering should still hold: a new dimension is inserted before the first queued item whose response count is greater than or equal to its own. Finally, the existing `ReportDataTest` overlap checks should pass unchanged with items built on `ReportDimension`.